Across the formplugin tests, checking which records an F7 picker's filter lets through means wrapping the filter in a singleton map under the key "qfilter" every time. Local copies of helpers such as saving and opening child forms are also repeated from test to test. The tests should pass the filter directly and use the shared helpers, so they are shorter and consistent.

In this test class, idsPassing takes a map, so each call wraps a QFilter with Collections.singletonMap("qfilter", ...). That happens in the type-picker assertion and in idsPassingAll, which builds a QFilter starting from "id" > 0L and ANDs in every picker QFilter. The same wrapping shows up in the bid-change, demand, score-suggestion and notify-pay tests, and several of those also keep their own store helper or build a BillShowParameter by hand. The string-keyed map adds nothing at the call sites; the only thing passed is the filter.

My plan is to give the shared fixture an idsPassing overload (or a new signature) that takes the filter directly, and call it with the plain QFilter here and in the other tests. Then Collections imports that are no longer used go away, along with the local store and child helpers, replaced by shared store and openChild. I still need to confirm that this class has no other Collections usage before dropping anything. The tests themselves should go on asserting the same id sets, so that matching records pass and non-matching ones are excluded exactly as before.